Loading measurements has several small but visible mistakes. The template reminder that offers to limit the angle range calls it a "wavelength range" and gives the bounds in nm, when they are angles in degrees. Measurement files of the first file type are treated as having no type. They get no type suffix in the panel title, and a read failure says "Supported" instead of naming the expected format. Users should see correct wording, units and type names.

The reminder dialog builds its second line from angles[0] and angles[1], which are angle bounds. Yet the text says "Limit wavelength range to:" and closes with "] nm". I'm relabelling it as an angle range in "deg". The rest of the dialog stays as it is: the options array, the title and the visibleReminderFlag gating. The second problem is an off-by-one in how the file type is checked. Both the read-error branch and the panel-title branch test fileType > 0 before indexing FileReaderUtil.FileType. That excludes index 0, which is a valid entry. So a file of the first type shows "Supported" in the error and gets no "(type)" suffix in the title. Changing the test to >= 0 keeps negative values as the unknown sentinel, which is probably what they mean, and lets index 0 through.

I'm not adding an upper-bound check. The indices come from the reader, so they should already be in range. I'm also not switching to a named constant for "unknown", since I don't want to assume one exists. Related reader fixes are going in alongside: squaring the GOF value when reading chi square, and accepting a Wavelength header from lineState 2. I should test that a type-0 file gets its suffix and its format name in the error text, that a negative type still yields "Supported", and that the reminder's wording and units are correct.